The search header in the Compose screen still uses the old shared widgets: the app.ui search bar, URL image, resource image and keyboard-visibility observer. Those widgets now live in the app.slider package with new names and parameters. The screen has to build against them and keep the same search-and-filter behavior.

Right now the SearchBar composable in this file calls the lowercase searchBar from app.ui. It passes a modifier with start padding and weight 1f, an onSearch callback, and the remembered searchText along with searchText and onSearchTextChanged. It also imports ImageResource, KeyboardVisibilityObserver and UrlImage from app.ui. Other parts of the project are moving their search bars to new names, such as setOnTextChanged in place of setOnTextChangedListener. So I'm pointing this file at the app.slider components.

I'll import ResourceImage and OnKeyboardVisibilityChanged under their old names, ImageResource and KeyboardVisibilityObserver. That way the call sites further down this file stay as they are, and I only rename where the API itself differs. The search call becomes SearchBar with text and onTextChange. This composable is also named SearchBar, so I need to check that overload resolution picks the imported widget and does not recurse into itself. Otherwise a renaming import is needed there too. I should also confirm that the positional modifier and onSearch arguments still match the new signature. A test should check that typing updates the field and that clearing searchText resets it.